Queuing a download moves the service into the foreground before it checks anything. If the file is already cached, or the network is down, nothing will ever end that foreground state. The download notification then lingers and the service never drops out of the foreground. Foreground should only happen for downloads that actually start, and the service should leave it once every started download has ended, whether it succeeded or failed.

Today the queue path calls startForegroundNotification before it looks at cacheMap.isDownloaded or NetworkChecker.isAvailable. activeCount goes up for every request that is not already pending. Only a finished download brings it back down. So an already-cached URI or an offline queue leaves the count stuck above zero, and the service stays in the foreground. I want to move the notification inside the branch that really queues the download, after the cached and network checks. Then every increment has a matching end. The other option is to decrement on each early-return path, but that spreads the bookkeeping around and is easy to miss when another exit is added later.

The tests should pin the behaviour down. In the already-in-cache case the foreground should be stopped. When queueDownload returns false, no foreground notification should ever be posted. In the cache-switch test I'll queue a second download against a missing path next to the good one, then run everything to the end. Foreground should stop only once both have finished, which shows that the failed download's end is counted too. While in that file, the error test should read its message from the error-message extra rather than the file extra. The delete path's network requirement and the save start time are being touched nearby, and I still need to check whether the tests cover them.